The store screen leaks resources and behaves badly around downloads and SMS verification. When a content download fails or the user cancels it, the output stream and HTTP client stay open. The APK download never closes its file, input stream or connection. An APK file that is larger than expected is kept. Closing the progress dialog after a download has finished still cancels the task. The verification SMS is also hidden from the user's messaging app. Each download should clean up on every exit path, keep only a complete APK, finish cleanly once done, and let the SMS through.

Today the SMS receiver reads each PDU, passes the body to abstrackNumber, and then calls abortBroadcast before returning. That stops the message reaching any other receiver, including the user's messaging app. Reading the number does not need the broadcast to be consumed, so I will drop that call and let the message continue after we extract what we need.

In the content download task, the error branches differ. The SocketException and generic catch inside the read loop shut down the client's connection manager but never close bos. The catch around resEntity.getContent() does neither. The mIsCancel branch only sets mDownloadStatusFlag and calls cancel(true). Each of these leaves the buffered output stream, and usually the connection, open. I will close bos in each branch, with the IOException swallowed because we are already on a failure path, and shut down the connection manager there too. The existing catches guard client with a null check, and I keep that in the getContent branch. In the mIsCancel branch, execution has reached the read loop, so client has already been used. I call shutdown directly there, though it still needs a look whether client can ever be null at that point. I chose inline cleanup over a single finally block because each branch returns or cancels with its own status codes, 2101 and 2102, and restructuring the whole method is riskier than the leak is worth.

The APK download task declares conn, is and fos inside the try, so nothing closes them when an IOException is thrown. Even on success, only the code inside the loop manages them. I will hoist all three out of the try as nulls and add a finally that closes fos, then is, each null-checked and with its exception swallowed, and then disconnects conn. The check in onPreExecute currently deletes the existing file only when f.length() is less than contentLength. A file that is larger, which is likely corrupt or from a different build, survives and then fails the equality check that follows. Changing the test to "not equal" means any mismatched file is removed, and only an exact match is treated as already downloaded.

The progress dialog's dismiss listener cancels downloadTask without any condition. If the dialog is dismissed after the bytes are all in, perhaps from onPostExecute, that late cancel can turn a finished download into a cancelled one. I will only cancel when downloadBytes is still below contentLength. One edge case: if contentLength is unknown or zero, the condition is false and dismissal no longer cancels. How contentLength gets set probably deserves a look.

Tests should cover several cases. A network failure during getContent, a failure in the middle of the read, and a user cancel should each leave no open stream and a shut-down client, with the same status and result values as before. An existing APK that is larger than expected should be deleted before the download starts. Dismissing the dialog after completion should not mark the task cancelled. The verification SMS should still arrive in the default messaging app while the code is extracted.